In the news list adapter, the native express ad branch of the view binding takes the ad view from its holder with an unneeded cast to NativeExpressAdView that is split across two lines. The wanted result is that one line with the same behaviour, since the extra cast adds noise and may draw a redundant-cast warning.

In the NATIVE_EXPRESS_AD_VIEW_TYPE case, the code casts the holder to NativeExpressAdViewHolder, reads adView1, and then casts that value to NativeExpressAdView again before storing it in a local. If adView1 is already declared as NativeExpressAdView in the holder class, the outer cast does nothing at runtime. I should check that declaration in the holder class first, because if the field has a wider type, removing the cast breaks compilation.

I am keeping the cast of holder to NativeExpressAdViewHolder, because the adapter's holder parameter is the general RecyclerView.ViewHolder and the field can't be reached without it. I am only dropping the redundant outer cast. The AdRequest built after it, with its test device ids and the log call, stays as it is. Nothing else in this file needs to change. A test would only need to confirm that the ad row still binds and loads as before, so the build compiling cleanly is the main thing to verify.